The user country screen no longer compiles against the current shared UI and resource libraries. The animation IDs and the toolbar binding have moved to new packages. The toolbar's back-click setter and its toolbar field have new names, and localized strings now come from a different accessor. The screen should build again and keep working as before: back closes the screen, and the search menu item opens search with a fade transition and a localized label.

At the moment UserCountryActivity imports AnimIds from app.core.ui.main and treats binding.toolbar as an AppBarBinding. It reaches the Toolbar through appbar.appbarBase.toolbar, wires back with setOnBackClickListener, and labels the search menu item with ResGWord.otherSearch.getText(). The sibling screens are moving to the same replacements. UserCountrySearchActivity now uses AnimIds from app.core.databinding2, and UserTrackEmailMainBinder uses ListBinding from app.core.uikit.databinding. UserSocialBindingActivity and UserTrackEmailMainBinder also use setClickListener for back, UserTrackEmailMainBinder uses a direct toolbar field on ListBinding, and all three use getGlobalValue() for resource strings. I should follow that same pattern here rather than add a local adapter or wrapper. A wrapper would only keep the old names alive in one place.

The activity's behaviour should not change. Back still calls finish(). The search item still starts the search activity with request code 19654 and the fade_in/fade_out transition. Only the text accessor changes. The layout behind binding.toolbar probably needs to generate a ListBinding now, so I still need to check that layout and the generated type. A test should pin that tapping back finishes the activity and that the menu item launches search with the expected localized label.